On a television, the TV screen offers a "Set as Home" button for the location it is showing. After the user taps it and confirms the dialog, the location does become home, but the button can probably still be seen for that same location. Offering "Set as Home" for the place that is already home is confusing and invites pointless repeat taps. Once the shown location has been made home, the TV screen should stop offering "Set as Home" for it straight away, with no need to restart or reselect the location. The behaviour needs a test so it stays fixed.

The TV tests start the app on a television through a helper, `startTvScreen`. It builds `MainActivity`, waits for the TV fragment, loads location info for "gn:524901" (Moscow), selects that location in the window on the GL thread, then idles. Moscow is written out in both the load request and the `atomicSelectLocation` call. An existing test taps the `HomeButton` and checks that `getFixedHomeId()` returns "gn:524901". Nothing yet checks what the button does after home has changed. My guess is that the button's visibility is worked out when a location is selected and is not worked out again when the home id changes later. Home changes should go through one path that can tell the UI. So where `AuthorWizardHandler` assigns `fixedHomeId` directly, I'll call `setFixedHomeId(homeId)` instead. How the button reacts to that still needs a look in the location manager and in `HomeButton`.

For the test, I'll parameterise `startTvScreen` with a `locationId` that defaults to "gn:524901". The Moscow tests keep working unchanged, and the new test can show a different city, "gn:2988507". Copying the helper would be the alternative, but it would duplicate the activity setup and the polling loop for no gain.

The new test taps the `HomeButton`, waits 500, and clicks the positive button of the latest alert dialog. It then waits 1000 and finds the `MainSurfaceView` in the decor view. Two things are asserted. The fixed home id is now "gn:2988507", which shows the confirmation really took effect. The `HomeButton` found in `surface.renderer.stage` is no longer visible. `find` returns a nullable value, so the test dereferences it with `!!`; if the button is missing altogether, the test fails loudly instead of passing by accident. Checking the home id first keeps a "button still visible" failure apart from "home was never set". The test needs `assertFalse` imported.